The helper class the header and section items use to remember which view holders they have bound is called CallbackList. That name is misleading. It stores no callbacks. It keeps weak references to bound holders, and each holder is kept once. Readers of CollectionSection, AlbumHeaderItem and the other header items have to open the class to learn what "callbacks" means. The class and the fields that hold it should be renamed so the name says what it contains. Behaviour should stay exactly as it is today.

Right now CollectionSection keeps a field named callbacks of type CallbackList. bindHolder adds each holder to it. When the items or the loading state change, setItems and showLoadingPlaceholders walk it and call bindWithData or bindLoading. AlbumHeaderItem does the same, and also uses it for the scroll animation. The class's own doc says it holds "the holders an item has bound, held weakly". So the only problem is the name. Some files already work around it: UpNextItem and PodcastHeaderItem call their field boundHolders, while ArtistHeaderItem and BaseHeaderItem call theirs holders.

I'll rename the class to BoundHolderList, so the type matches the name UpNextItem and PodcastHeaderItem have already picked. In CollectionSection and AlbumHeaderItem I'll also rename the callbacks field to boundHolders and fix the class doc comments that mention "callbacks". I could have kept the class name and only renamed fields. That would leave the misleading type in every declaration. Renaming the fields in ArtistHeaderItem and BaseHeaderItem as well isn't needed; "holders" already reads correctly. Because the class moves to a new name, every import of viewholder.CallbackList has to change. That covers CollectionSection, AlbumHeaderItem, UpNextItem, PodcastHeaderItem, ArtistHeaderItem and BaseHeaderItem. Other importers probably exist elsewhere and still need a search.

There is no behaviour to test beyond what already exists. The checks that matter: the project compiles, and the existing tests still confirm a rebinding holder is kept once and setItems refreshes every holder still showing the section. The raw-type casts to Consumer stay as they are.